The interstitial ad code in GoogleAdPresenter spells out com.google.android.gms.ads.interstitial.InterstitialAd in full each time it is used. That makes the field, the load call and the callback hard to read. The type should appear under its short name, with behaviour unchanged.

GoogleAdPresenter holds the pending ad in mInterstitialAd and guards loading with mInterstitialAdLoading. It calls the static load with mContext, AdConfig.getInterstitialAdUnitId() and a fresh AdRequest. It then receives the ad in the onAdLoaded override of an InterstitialAdLoadCallback. In all three places the type is written as the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. This is probably a holdover from a time when another InterstitialAd class was in scope and the simple name would have clashed. The clean fix is to import the interstitial class and use the short name everywhere.

Before relying on the import, I need to check the file's existing imports and the same package. Nothing else named InterstitialAd can be visible there, or the short name becomes ambiguous or silently binds to the wrong type. The onAdLoaded parameter type has to stay exactly the SDK class, or the override no longer matches. Nothing about runtime behaviour changes, so the main test is that the module compiles. An existing interstitial load-and-show path that still behaves the same is a useful sanity check.